In ElbeNiaMainFragment's window-insets listener, the local holding the system-bar top inset has a terse, cryptic name ("tp"). Give it a descriptive name so the padding arithmetic reads clearly at a glance, matching the cleanup of similar abbreviated locals elsewhere. Behaviour must stay the same.

The listener on root reads the top inset of WindowInsetsCompat.Type.systemBars() into a local called tp. It then sets the view's top padding to that value plus padTop, keeps the left, right and bottom padding, and returns the insets unconsumed so child views still get them. Nothing about this is broken. The only problem is that tp says nothing about what it holds, and it sits right next to padTop, so it is easy to misread as another padding value. I'm renaming it to systemBarTop, which names both where the value comes from and which edge it is.

I'm keeping the local rather than inlining the getInsets call into setPadding. Inlining would make that argument long, and having the name in place is the whole point. The rename is local to the lambda, so no other code needs to change. A test would only need to confirm what already holds: top padding equals the system-bar inset plus padTop, and the insets come back unconsumed.